SwitchingOutputStream and the BufferSink interface are built around the project's own OutputBuffer class, even though okio's Buffer is already available to the code. Callers that hold an okio Buffer cannot wrap it directly and have to go through a parallel type that does the same job. The buffer-backed path should accept okio's Buffer, with the same behaviour as now. Byte-array writes and single-byte writes must still reach the buffer, and the FileOutputStream path must stay unchanged.

SwitchingOutputStream holds an int kind and an Object delegate. Kind is set by whichever constructor runs: 0 for the buffer constructor, which currently takes an OutputBuffer, and the other constructor for a FileOutputStream. Each write method switches on kind and casts the delegate. For kind 0, write(byte[], int, int) casts to OutputBuffer and calls write(source, offset, length), and write(int) calls writeByte(i). For write(byte[]), the comment says that for the buffer kind, OutputStream's default calls write(source, 0, source.length), which then forwards to the buffer. The only dependence on OutputBuffer is the constructor parameter type and those two casts.

I plan to switch that type to okio.Buffer, add the import, and update the javadoc and comments that name OutputBuffer. Buffer provides write(byte[], int, int) and writeByte(int), so the call sites keep their shape. I am keeping the kind-and-cast structure rather than reworking the class, because that would go beyond a type change. BufferSink's write parameter moves to Buffer at the same time so its implementers take the same type.

Other callers that pass OutputBuffer into either API still need a look, and they probably have to construct or pass okio Buffers instead. A test should wrap a Buffer and check that write(byte[]), ranged writes with a nonzero offset, and write(int) all land in it, with the int truncated to its low byte. It should also confirm the FileOutputStream kind still writes to the file.